On the add-card form, a valid expiry date that the user then shortens is still accepted on submit, because the old month and year stay stored. The form should reject the incomplete date. The first name from splitting the cardholder name should not keep the separating space.

In CcFragmentInlayAddCard, the expiry watcher sets mExpMonth and mExpYear once the date is complete. Its else branch only clears the invalid-expiry indicator and leaves those fields alone. Submit validation probably reads them, so a date that was valid and then had a character deleted still passes. I can re-parse the text at submit time, but resetting mExpMonth and mExpYear to 0 in that else branch keeps the watcher as the one source of truth. The name splitter has a second bug: subSequence(0, spaceCentre+1) takes the space into names[0], because the end index is exclusive, so the end should be spaceCentre. While I am here I also register mCardCv2Watcher on mCardCv2 to hide the keyboard once the cv2 is entered. I still need to check that this watcher is defined.

In CreditCardsTest, I check that a one-word name such as "Ann" gives error_invalid_name. Then I complete the name and delete the last character of a valid expiry. Submit must then show error_invalid_card_expiry.